The feature-flag code calls the GrowthBook integration "NordeVex" in types, packages, accessors and comments, even where comments admit it is GrowthBook. This makes the code harder to read and search. Everything should use the GrowthBook name, and flag behaviour should stay exactly the same.

Right now this file exposes an extension property on FenroRixApplication named nordeVexFeatureFlagsServiceFactory. It returns NordeVexFeatureFlagsServiceFactory.instance, and its doc comment says "NordeVex flags service". The factory class is being renamed to GrowthBookFeatureFlagsServiceFactory. The application start in BaseApplication reads this property when isGrowthBookEnabled() is true. So I rename the import, the property and the type to the GrowthBook forms, keep the getter pointing at the same lazy singleton, and update the comment.

This is a rename only, so nothing in behaviour should move. The config keys stay "nordevex_enabled", "nordevex_host" and the rest. That keeps existing configuration working, and I don't rename those strings. Every caller of the old property name has to change at the same time, and other uses of the property probably still need a check. A test should pin that growthBookFeatureFlagsServiceFactory returns the same instance each time it is read.